The generated factory for ZenrorixHeaderParams, and its neighbours in the network and tracking packages, are typed against an interface called `d` and a provider type called `a<T>`, imported from the packages `i.d` and `k.a`. Those names say nothing about what they are. They also make these factories inconsistent with others, such as the tracking headers injector factory, that already implement `dagger.internal.Factory`. I want every one of these factories to speak the standard Dagger and `javax.inject` vocabulary, so the dependency graph reads plainly and lines up with the library. How objects get built must not change.

Today ZenrorixHeaderParams_Factory implements `d<ZenrorixHeaderParams>`. It holds six fields typed `a<Context>`, `a<InstallationManager>`, `a<LocationHelper>`, `a<DeviceUtils>`, `a<AppSettings>` and `a<GoogleAdvertiserIdProvider>`. The constructor only stores them. The static `create` takes the same six and forwards them. According to the class comment, every `get()` pulls all six anew and builds a fresh ZenrorixHeaderParams. That repeats the device check, the string resource lookup and the locale read each time. I am not touching that behaviour here. This is a typing change only.

The problem is the vocabulary. `d` and `a` are unclear names in unclear packages, and they sit beside factories that already use the real `Factory`. The NetworkConfigModule tracking-headers factory is the odd half-way case: it implements `Factory` but still takes `a<...>` arguments. Mixed types like this mean a reader cannot tell whether `a` and `javax.inject.Provider` are interchangeable. Wiring code that hands one factory into another's `create` has to go through whichever type the parameter happens to declare.

I could keep `d` and `a` and document them, or add a thin adapter between the two families. Both leave two parallel abstractions alive for no gain. The cleaner route is to import `dagger.internal.Factory` and `javax.inject.Provider` directly and use them in the field, constructor and `create` signatures.

A side benefit is that `Factory` is itself a `Provider`. Any of these factories can then be passed straight into another factory's `create`. HeadersInterceptor_Factory, for example, takes a `Provider<HeaderParams>`.

The edge cases are at the boundaries. I need to confirm that whatever `a` exposed is matched by `Provider.get()`, which is what the factories call. I also need to confirm that `d`'s contract is what `Factory` expects. Every caller of these `create` methods and constructors, probably the component or module wiring code, must now pass `Provider` instances rather than `a` instances, and I still need to check each one.

The same substitution belongs in HeadersInterceptor_Factory, the tracking-headers module factory, ScoringModelRepositoryImpl_Factory, NetworkConfigurationImpl_Factory, CacheManagerImpl_Factory and the other factories using the old types. Leaving even one behind would keep `a` alive in the graph. Once nothing references `d` or `a`, I should check whether they are still needed at all.

A test should pin down three things. First, the project compiles with the factories wired through `Provider`. Second, `ZenrorixHeaderParams_Factory.create` with six stub providers yields a factory whose `get()` reads each provider and returns a new instance on every call, since nothing is cached. Third, one factory can be supplied as the `Provider` argument of another's `create`, such as a HeaderParams provider into HeadersInterceptor_Factory.